The setters in LimitSet take single-letter parameters (b, s, d, j). In generated docs, IDE hints and stack traces, a caller cannot tell from the signature what each argument means. Each setter parameter should carry the name of the field it sets, consistent with the other model classes.

Right now setFlags, setSizeLimit, setRatio and setToken in LimitSet take parameters named b, s, d and j, which only echo their types. Each body just assigns the argument to the matching field. The getters return the field as-is. The naming carries no meaning. ConfigProfile, SessionRecord and ImageOptions have the same pattern, with names like z, f, n and str, so I'm renaming across the model classes together rather than one file at a time.

I'll rename each parameter to its field's name: flags, sizeLimit, ratio, token. With the shadowing, the assignment has to use this. on the field side, and every body already does. Behaviour doesn't change. The byte sign note and the zero/negative note for sizeLimit stay accurate as written. Java callers don't bind to parameter names, so nothing else needs editing. Anything that reads parameter names by reflection probably still needs a look. Existing setter/getter round-trip tests should pass unchanged, including for a negative byte such as (byte) 0x80 and for zero and negative sizeLimit values.